The upload class exposes its result through a misspelled accessor, `isSucess()`, and its image-scaling code uses opaque single-letter names. Callers and tests have to repeat the typo. The method should be spelled `isSuccess()`, and the code should be readable, with no change in behaviour.

In FileUpload, the private flag and its public getter are both spelled `isSucess`, and the javadoc on `setOnFileUploadListener` repeats the spelling. `doFileUpload` computes the scale factor in variables named x, y, v and o and writes the result to rs. The comment above that code already says the factor caps width at 650 and never enlarges, so names like width, height, maxWidth and scale can carry the meaning directly. Casting maxWidth to float is enough for float division, so the second cast can go. The fully qualified `java.net.URL` can become plain `URL`, since the constructor call on that line already reads a bare `new URL(...)`.

I am renaming outright rather than keeping a deprecated `isSucess` alias. That choice assumes that no other callers exist beyond the test, which I still need to confirm with a project-wide search. FileUploadTest has to switch both assertions to `isSuccess()`. The existing test already covers the behaviour that must not change: a 1300×400 bitmap produces a successful PUT, and a connection to a closed port reports "refused" with the flag false.